In a payment form, picking "Добавить карту другого банка" from an accounts picker opens the bank's card-binding page, but the card the user binds there never comes back. After returning to the form, the picker that opened the page still lacks the new card, so the user has to leave the form or pick another source to pay from. The newly bound card should show up in that same picker's list and be selected as the payment source, so the user can pay with it straight away.

Today AccountsControl.openPageForAddNewProduct, when the tag is NEW_B2P_CARD_TAG and both the fragment and the selected bank settings exist, calls fragment.innerClick with CardWebViewFragment.newInstance built only from the MPI settings. The page knows nothing about who opened it or for which control, so a card bound there has no route back to the form. The control is changing to pass the form fragment as host plus its own view id. On the form side, PaymentFragment needs to implement CardWebViewFragment.ReturnCardHost and receive the card through addOtherCard(B2PCard, int mod), where mod is the picker's id.

I look the control up by id under the fragment's root view rather than holding a reference to it. The page sits on top of the form, and the form's views can be rebuilt in the meantime. An id survives that, much as the picker dialog already finds its control by id. Once the control is found, I add the card to its accounts info with addPayProduct and make it the chosen product with setChosenProduct. The guards matter. The root view may be null if the form's view is gone. The id may not resolve, or it may resolve to something that is not an AccountsControl. The control's getAccountsInfo() may be null if accounts have not loaded yet. In each of those cases I quietly do nothing instead of crashing.

How CardWebViewFragment stores the host and calls it back (and across recreation) still needs a look in that class. I should also check that addPayProduct refreshes the spinner's adapter. A test should bind a card from a given picker and then check that the picker lists the card and has it chosen. It should also check that a null view, an unknown id, or missing accounts info leave everything unchanged.